Resource lookups in this styling class, and in several others across the app, go through `AppResources` holder classes such as ColorIds, DrawableIds and Attr. Every other Android project uses the standard generated resource class instead. This indirection makes the code harder to read and harder to check against the resource XML. It also adds a second place that has to stay in sync with the real resource IDs. The goal is to reference resources directly through the standard `R` class, with no change in behaviour.

Today `MultiEventStyle` imports `com.selbero.azimov.AppResources` and uses its nested groups to fetch resources. It passes `AppResources.ColorIds.*` to `b_2.c` for the action bar, search text, search hint and sort-button colours. It passes `AppResources.DrawableIds.meg_sort_button_bg` to `b_2.a` for the sort button background. It passes `AppResources.Attr.*` to `getResources().getInteger` for the tab and sort-button text styles. The sibling classes do the same with `AppResources` LayoutIds, ViewIds, Dimen, Bools and StringIds. Those include the header view, tab styling, multi-event settings, the photo cache and the day pager.

I want every one of these to reference the generated `R` class directly: `R.color`, `R.drawable`, `R.attr`, `R.layout`, `R.id`, `R.dimen`, `R.bool` and `R.string`. The resource names stay identical, so only the holder changes. I am not renaming anything or reshaping the helpers. Wrappers like `b_2` and `ThemeLookup` keep receiving an int ID as before. One thing to watch is the `getInteger` calls on `R.attr` entries such as `meg_list_tab_textStyle`. They carry over exactly as written. I am not revisiting whether an attr ID is the right thing to pass to getInteger here, because that is out of scope for a rename.

The import has to be swapped in every file that used `AppResources`. After that, the holder class itself probably needs removing or a look, so nothing still depends on it. A build is the main check, because any name that only existed in `AppResources` will fail to compile. Beyond that, a smoke test should confirm that the multi-event screen colours, the sort button and the section headers still render with the same values.